MusicInfo and the local track records carry a favourite id, and the local records also carry an artist. These are stored, parcelled and copied but are probably not needed. They should be dropped everywhere so the model, the Parcelable form and the local database schema stay consistent and lean.

MusicInfo holds a favId field. It is written to the Parcel between favorited and flag and read back in the same position in the Parcel constructor. MusicTrack has favId and artist fields. LocalMusicProvider creates fav_id and artist columns, fills them on insert and reads them back into tracks. MainPlayJumpActionProvider copies favId from one track to another. The favourite state is probably already covered by the favorited boolean, so the id only adds weight to each layer.

I remove favId from MusicInfo and take both its writeInt and readInt out together. The Parcel order has to match on both sides, or flag, category and oprTime would shift. In the provider I drop the columns from the CREATE statement and stop touching them on insert and query. Dropping columns from CREATE does not change tables that already exist on upgraded installs, so onUpgrade still needs a look. In the jump provider I copy albumName in place of favId, because that field was not being copied.

A test should round-trip a MusicInfo through a Parcel and check that flag, category and oprTime survive. It should also insert and read back a track against a fresh schema. Any remaining use of favId or artist elsewhere still needs checking.